The ad-download model class in com.ss.android.downloadad.api.model is named DownloadInfo2. The name says nothing about what the class holds, and readers confuse it with the downloader's own DownloadInfo task record, which sits beside it in the same method signatures. The class should carry a name that says it is the ad-side download record. Every place that stores, looks up, passes or reports it should use that name. The cache, event handling, task binding and JSON reporting code should then read clearly. Behaviour must not change.

DownloadInfoCache keeps several ConcurrentHashMaps keyed by Long: download models, event configs, controllers, and adInfos, which holds DownloadInfo2 objects. Around adInfos sit a put method and a family of lookups. These find a record by id, by source download id, by URL, by package name, and by a DownloadInfo task. The task lookup matches on taskId first, then on an ad id parsed from the task's extra JSON, and finally on the download URL. updateAdInfoPackageName rewrites the package name of every record whose URL matches and returns them in a map. In getAdInfoByTask and checkInstallState a parameter of type DownloadInfo and a value of type DownloadInfo2 appear together. That pairing is where the name hurts most: "2" suggests a second version of the same thing, not the ad-side record tied to a downloader task.

The need is purely about naming. The model type is imported from com.ss.android.downloadad.api.model, next to LossReasonMapper, and it is used across the download library. I am renaming it to AdDownloadInfo. The Ad prefix matches AdDownloadModel and AdDownloadTask, which already exist in the same code. I considered keeping DownloadInfo2 and adding a subclass or alias. Java has no type aliases, though, and a subclass would leave two names for one concept. It would also break the map's value type wherever a plain instance is stored. A clean rename is simpler and leaves only one name.

In this file the type appears in the import, the value type of adInfos, the parameter of putAdInfo, and the return type of getAllAdInfos. It is also the return type of each getAdInfoBy* method, the loop variable in every scan over adInfos.values(), and the Map type that updateAdInfoPackageName both builds and returns. Field names, method names and matching logic stay as they are. I am leaving the adInfos field and the putAdInfo and getAdInfo* method names alone on purpose, because they already describe the content. Renaming them would widen the change into callers with no gain in clarity.

Outside this class, DownloadEventHandler uses the type in checkInstallState, buildAdEventJson, reportDownloadEvent and onDownloadStarted. AdDownloadTask uses it for local variables and for the onConfirm parameter of ConfirmCallback. That means the ConfirmCallback interface and whatever declares dispatchConfirm and HandlerManager.dispatch probably also take this type and need the same update. DownloadJsonUtils uses it in putAdModel and in its lookup locals. DownloadStorage.saveAdInfo and DownloadScheduler.retryDownloadDelayed accept it too. The model class file itself has to be renamed, along with its constructors and any static factories that return it. I still need to search the whole project for the old identifier, including string references, reflection and proguard or keep rules that name the class. Serialized or persisted forms keyed on the class name would also need a look, since DownloadStorage saves these records.

One edge case: if any code builds a record through a method whose name contains the old class name, such as a static fromJson on the model, that method's call sites move with the class but its name may still need consideration. Beyond that, a rename carries no runtime risk. The null checks, the synchronized put and the lookup order keep working unchanged.

For tests, compiling is the main check. A small unit test on DownloadInfoCache should also confirm that the behaviour is unchanged. The test puts a record, then retrieves it by id, source, URL and package name. It checks that getAdInfoByTask still prefers a taskId match over a URL match, and that updateAdInfoPackageName updates and returns exactly the records whose URL matches. It also checks that null or empty input to the URL and package lookups and to getAdInfoByTask still returns null.